On rotation or other activity recreation, the radio player starts a stream again that the user did not ask for: the "AutoPlayTrack" extra in the launch intent is read again on every onCreate. Separately, a service bind that is still pending when the activity is torn down is never undone, so the connection leaks. Auto-play should happen only on a real fresh launch, and teardown should always release the audio service connection.

In onCreate I read autoPlayTrack from the intent's "AutoPlayTrack" extra whether or not savedInstanceState is null. The existing comment already says auto-play should only happen on a fresh launch. After a configuration change the same intent comes back, so the extra triggers playback again. The fix is to take the extra only when savedInstanceState is null and use -1 otherwise. -1 is the value the code already uses for "no autoplay", so the rest of the logic stays untouched. Clearing the extra from the intent is another option, but the saved-state check states the intent directly and also covers process recreation.

In teardown I only call unbindService when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true while serviceBound is false, so the connection is never unbound. I'll unbind when either flag is set, and reset both flags as the block already does. A test should show two things. First, recreating the activity with an AutoPlayTrack extra does not start playback. Second, destroying the activity while a bind is still pending still unbinds audioConnection.